The AdMonitorControllerTest carries noise that adds nothing: an androidx @NonNull import used only on the getLifecycle override of its test lifecycle owner, and a doc comment restating what the step helper does. Trim these so the test suite stays lean and consistent.

AdMonitorControllerTest imports androidx.annotation.NonNull only to annotate getLifecycle in its small LifecycleOwner helper, which returns a LifecycleRegistry it sets to CREATED. The annotation has no effect at runtime, and the private step helper carries a one-line Javadoc that just repeats its body: idle the main looper for a second, then poll until events reaches the expected count. The other test files are changing too, where live asserts, imports and a recording listener go and a comment is shortened. So I drop the @NonNull annotation, its import and the comment.

Since getLifecycle still has @Override and still returns registry, behaviour stays the same. The edge case to watch is an unused-import or nullability lint rule that might now warn about the un-annotated override. That still needs a look, but it does not affect compilation. No new test is needed. The existing ones should pass unchanged.